Toast calls across several activities, including the search screen, pass their duration as `Math.max(1500, 1000)`. That expression is always 1500, so it only adds noise and looks like an unfinished calculation. The calls should read plainly, with exactly the same behavior as now.

In this file, two `Toast.makeText` calls pass `Math.max(1500, 1000)` as the duration. One shows `searchUser.ErrorMessage`, the other shows the "weizhicuowu" message. Both operands are constants, so the call always evaluates to 1500. It suggests a lower bound or a tunable value that doesn't exist. I'll replace it with the literal 1500. That keeps the runtime value identical and makes the intent obvious to readers.

I considered introducing a shared duration constant instead. But the goal here is only to strip the redundant expression without changing behavior, so the literal is enough. The same pattern appears in the other activities that change alongside this one: MyInfoActivity, HomeListActivity, SendNewMsgActivity, SwitchUserYangshi, MessageGroup and DetailListActivity. A project-wide search for `Math.max(1500` should confirm nothing is left over. Whether 1500 is really an appropriate value for the duration argument is a separate question that still needs a look. This cleanup deliberately leaves the value as it is, so no test should see any difference.